The HTTP fetch task leaks resources. If reading the response body fails partway, the input stream is never closed. The HTTP client's connection manager is also never shut down, whether the request succeeds or fails. Repeated fetches can therefore pile up open connections. Every fetch should release its stream and connection on all paths.

Right now the task reads the entity's input stream line by line into a StringBuilder and closes the stream only after the loop ends normally. If readLine throws, control jumps to the outer catch, which logs through ServerReporter.logException and puts the exception message in result, and the stream stays open. No path ever shuts down httpclient's connection manager, so each call probably leaves its pooled connection and sockets for the garbage collector to reclaim, if it ever does.

I'll wrap the read loop in a try/finally that closes inputStream. That keeps the existing behaviour of appending "\n" to each line. I'll also add a finally to the outer try that calls httpclient.getConnectionManager().shutdown(). That finally runs on success, on the non-success status branch and after the catch, and result is still returned afterwards. I still need to check that httpclient is declared where that finally can see it and is never null there. A test should force a read failure and a normal fetch, and assert that the stream is closed and shutdown is called in both cases.